The list accessors on the daily-report table interface `c6_2` use the unclear type `v1_2` for `rows`. Sibling accessor interfaces expose their lists as `RealmList`. `c6_2` should match them so that implementations and callers agree on a single, readable list type.

Today `c6_2` declares `realmGet$rows()` as returning `v1_2<DailyReportRow>`, and `realmSet$rows` takes the same type. Its other accessors use plain types such as String, boolean and `DailyReportTableHeader`. What `v1_2` actually is remains unclear. The same rename is being made across the other accessor interfaces in `io.realm`, for example `g6_2`, `ca_2`, `c7_2`, `c5_2`, `o8_2` and `bv`. Any class implementing these interfaces probably has to return and accept `RealmList` consistently, or it will fail to compile against some and not others.

I'll change only the parameterised type in those two signatures and keep `DailyReportRow` as the element type. I considered writing a raw `RealmList`, as some new interfaces do, but the generic form keeps element typing, so I'll use that. The implementing proxy and any callers of `realmGet$rows` still need a look to confirm they already use `RealmList`. A compile of the implementor is the real check. A test should confirm that rows set through `realmSet$rows` come back unchanged from `realmGet$rows`.